When a level 5 artifact is carried inside a worn artifact container, such as the KSM, instead of the main inventory, its bonus is never drawn. The stack stays without a bonus index, so the player never gets the level 5 perk from that slot. Artifacts held in a worn container should get their bonus rolled on the server just as they do elsewhere, and a regression test should cover this.

In ArtifactNBT.generateNewBonusIndex there is a guard that skips the roll on the client: it returns -1 and waits for server sync. The check uses FMLCommonHandler.instance().getSide(), which reports the physical side. In an integrated single-player game the physical side is CLIENT even while the server thread is running. So when the bonus is reached through the worn-container path on the integrated server, the guard bails out and nothing is written. Probably other paths escape this only because of where they run, but I have not confirmed that.

The fix is to switch the check to getEffectiveSide(), which reports the logical side of the thread that is running. The server thread then rolls the bonus, and the real client thread still skips the write as the comment intends. I prefer this to moving the roll into the container handling, because the guard is meant to stop client writes, and the physical side is simply the wrong question for it. Other getSide() checks in the project may have the same flaw and still need a look.

For the test I want a level 5 Firesphere that sits only in a KSM's first slot. I clear the inventory with func_174888_l so no other path can roll the bonus. I set the container through the PLAYER_CONTAINER_CAP capability, tick once, and assert ArtifactNBT.hasBonusIndex on the stack. Then I clear the worn slot and tick again so later tests start clean. A small ksmHolding helper builds the container stack.